The ad coroutine task that either resets and shows an ad or fetches the device test list does not fit the rest of the project. It imports coroutine, result and unit helpers from packages that are not the Kotlin runtime, types its ad and HTTP collaborators as classes the surrounding code no longer uses, and logs through a different logger than the other ad code. It also hands back the device test list result wrapped in an extra box, so callers do not get the plain success value or failure they expect. It should use the project's real types and return the result in standard form.

Right now the task class is a SuspendLambda with two bodies picked by `kind`. Kind 0 casts `input` to a ManagedAd, calls `onReset` and then `showInternal` with the AdRequest held in `extra` and `false`, and returns a unit value. Any other kind treats `input` as a key string and `extra` as a DeviceTestClient. It logs the request, fetches a response, logs it, parses it as JSON and wraps the outcome in a KotlinResult. An IOException turns into a failure value through `PermissionUtils.createFailure`. The failure check at the top of each body also goes through PermissionUtils.

The trouble is that these collaborators don't line up with the code around the task. Kotlin's coroutine and result machinery lives in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlin.Unit`. A class that extends SuspendLambda and implements Function2 must use exactly those types, or the coroutine machinery and the functions that take a Function2 won't accept it. Routing `throwOnFailure` and `createFailure` through a class named PermissionUtils is confusing at best. The other ad files already use `io.weldero.mobile.ads.base.BaseAd` and log through TqcLogger, so ManagedAd and AdLog are out of step. So I'm switching the coroutine, result and unit helpers to the Kotlin runtime types, and the collaborators to the project's: BaseAd for the ad, HttpClient for the fetch-and-parse client, TqcLogger for logging. The behaviour stays the same.

The one real change in behaviour is the return value of kind 1. Kotlin's Result is an inline class. At runtime a result-typed value travels as either the plain success value or the failure marker that `createFailure` produces, not as a boxed object. Returning `new KotlinResult(outcome)` adds a layer that code expecting Kotlin's convention would read as a success value, even when the fetch failed. Returning `outcome` directly gives callers the parsed list on success and the failure object on an IOException, which they can then unwrap normally. I could keep a wrapper and have every caller unwrap it, but that spreads a non-standard convention across the project. Matching the runtime is simpler. The callers still need a look to confirm they don't expect the box. They probably don't, once they are typed against Kotlin's Result.

Edge cases. Only IOException is turned into a failure inside kind 1. A JSON parse error, or anything else thrown by `fetch` or `parse`, falls through to the outer `catch (Throwable)`, and that behaviour doesn't change. `throwOnFailure` still runs in both bodies before the ad calls or the fetch, so an incoming failure is rethrown before any of that work starts. Kind 0 still ignores what its body returns when called through `invoke` and hands back `Unit.INSTANCE`, while the other kind passes its body's result straight through. The casts in `create` and `invoke` have to switch to BaseAd and HttpClient too, or the types won't match what the constructors receive.

Beyond this file, the constructors that build the task and the code that creates it need the new parameter types. BaseAd needs `onReset` and `showInternal(AdRequest, boolean)`. HttpClient needs static `fetch(client, key)` and `parse(client, JSONObject)`. TqcLogger needs `logPrimary`. I'll check each of these rather than assume it. The class comment should name BaseAd and the invoke comment `Unit.INSTANCE`.

A test should pin down three things. For kind 0, `onReset` runs before `showInternal(request, false)` and `invoke` returns `Unit.INSTANCE`. For kind 1 with a client that returns valid JSON, the result is the parsed value itself, with no wrapper. For kind 1 with a client whose fetch throws IOException, the result is a failure object that Kotlin's Result handling recognises as a failure carrying that exception.